Three things are wrong on the search screen. The "go" route popup treats Gaode and other map apps as missing even when they are installed, because the installed check does not work on current Android. Users get sent to the store instead of the route. The soft keyboard is supposed to stay hidden when the screen opens, but it does not. And after searching, a pull-to-refresh throws the typed keyword away: the dealer list reloads every dealer, and the car-use list goes back to the launch keyword. The results should keep matching what the user searched.

Right now `isInstallByread` decides a map app is installed by checking whether `/data/data/<packageName>` exists. An app cannot read other apps' data directories on modern Android, so this probably returns false even for an installed package. The Gaode and Baidu buttons then take the not-installed path. The Tencent button is different: it uses `resolveActivity` and has no store fallback, and I am leaving that alone apart from fixing its comment, which currently compares it to the data-directory check.

For the installed check I will ask PackageManager with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. I could copy the Tencent button's `resolveActivity` approach instead, but that answers a different question: whether something handles an intent, not whether this particular package is present. The Gaode and Baidu flows care about the package itself. On Android 11 and later, package visibility means the lookup only works if the manifest declares these packages under queries. That is in another file, and I still need to confirm it lists every map package this screen checks.

The keyboard code in `onCreate` fetches `InputMethodManager` and calls `hideSoftInputFromWindow` with the decor view's window token. In `onCreate` the window is not attached yet, so that token is probably null and the call does nothing. I will set `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window instead, which applies whenever the window gets focus. Once that call is gone, the `Context` and `InputMethodManager` imports have no users, and neither does `File` after the installed-check change.

Refresh has two problems. In the `tv_search` handler, `search` is a local variable holding the typed text, and it never reaches the field. So the "yongche" branch of `onRefresh` keeps sending the launch keyword. The dealer branch is worse, because it hard-codes `keyword = ""`. The fix is to store the typed keyword in the `search` field once it passes the empty check. Then the dealer branch can send `search`, or `""` when it is null, and the existing "yongche" branch picks up the new value without changes. The existing comments describe the old behaviour and need rewriting. One edge case: an empty search only shows the toast and leaves the stored keyword as it was, so a refresh after that still uses the last real keyword. The "all types other than yongche, null included, go to the dealer list" behaviour stays the same. Before any search, the dealer refresh still shows all dealers as long as `search` was null or empty at launch.

The assignment `this.search = search` only works if `this` is the activity. The class implements `View.OnClickListener`, so the handler is probably the activity's own `onClick`. I need to check that it is not inside an anonymous listener, where `this` would mean the listener.

For tests, I want one that registers `com.autonavi.minimap` with the shadow package manager, taps a row's `tv_go`, then taps `btn_gaode`. It should check that the next started activity's data has the `androidamap` scheme, which shows the installed path is taken. For the dealer list, I want one that searches and gets two results, pulls to refresh, waits for the header to return to its idle text, and checks that the count is still two rather than the full dealer list.